When a Chip's checked state changes, the handler reaches into the app's own helper types to update the chip's group: a holder field on the chip, a billing callback wrapper and a group controller. That ties a UI handler to unrelated billing code and to fields the Material Chip itself does not expose. The handler should instead work against the Material Components Chip as it is. The chip's group should be updated, and the chip's own listener called afterward, whether or not the chip belongs to a group.

In case 1 the handler casts its target to Chip and reads `chip.I` as a `ChipGroupHolder`. It casts that holder to `app.billing.MultiCallback` and takes its `target` as a `ChipGroupController`. It then calls `check(chip)` or `uncheck(chip, controller.selectionRequired)` and calls `notifyCheckedChanged()` only when that reports a change. Finally it calls the listener in `chip.H`. The group logic is rebuilt by hand on top of app-only types. Those single-letter fields are not part of the Material Chip's public surface, so the handler cannot serve a plain library Chip.

The Material Chip already holds two private listeners. `onCheckedChangeListenerInternal` is the group's listener, typed `MaterialCheckable.OnCheckedChangeListener<Chip>`; it checks or unchecks the chip in its group and tells the group's listeners when that changed something. `onCheckedChangeListener` is the one set on the chip. I read both by reflection on `Chip.class` and hand the group update to the internal listener through `onCheckedChanged(chip, isChecked)`. That drops the imports of `MultiCallback`, `ChipGroupController` and `ChipGroupHolder`. Keeping a parallel controller would duplicate the library's logic. Whether the library's behaviour around selection-required and single selection matches the old controller calls still needs a look. Since `MaterialCheckable` sits in an internal package, I probably want to keep its use inside this one handler.

The order stays the same: the group update runs first, then the chip's own listener, which still runs when the chip has no group. A null internal listener simply skips the group step. A missing field is a build mismatch, so I turn `ReflectiveOperationException` into an `IllegalStateException` and do not fail silently. A test should cover several cases. Toggling a grouped chip should update the group and notify the group's listeners only on a real change. An ungrouped chip should still reach its own listener. The chip's own listener should be called after the group has been updated.